This UI component file declares itself in the package app.velronia.`72` and imports RapidSubsModel and SpinWheelInfo from app.velronia.`69`. Those numbered packages are unclear and do not match the readable rapid_delivery layout. The file should sit in the rapid_delivery.ui.components package and resolve its model types from rapid_delivery.model, so it stays consistent with the rest of the module.

Right now the file's package line is app.velronia.`72`, and it pulls RapidSubsModel and SpinWheelInfo from app.velronia.`69`. Its theme imports already use app.velronia.`in`.countrydelight.rapid_delivery.ui.theme, so the file mixes two naming schemes. Related files are moving to descriptive packages at the same time. RapidSubsModel is now imported from rapid_delivery.model in view models, the paging source, analytics and other UI files. If this file stays on `69`, it probably stops resolving once the model classes live only under rapid_delivery.model.

My plan is to change the package declaration to app.velronia.`in`.countrydelight.rapid_delivery.ui.components and point both model imports at rapid_delivery.model. I am not adding aliases or re-exports, because every caller is being updated to the real packages anyway. I still need to check which files import composables from `72` and update them, and confirm SpinWheelInfo really lives in rapid_delivery.model. A clean compile of the module is the main check. Beyond that, any screenshot or UI test for these components should still find them under the new package.